On the pre-hospitalization screen, refreshing the registered or draft list in place fills the data, but the list stays hidden if the empty view was showing before, for example when the list was empty and now has entries. The user sees "empty" even though records exist. After a refresh, the list of the selected tab should appear instead of the empty view whenever it has entries. Leftover debug logging of the fetch result should also go.

In the in-place refresh path, the code clears registeredData or draftData, refills it, and calls notifyDataSetChanged on the matching adapter. The comment says list and empty-view visibility are left unchanged. So if the empty view was visible because the list had been empty, new entries arrive while registeredList or draftList stays hidden. The list has to be cleared and filled in place, not replaced, because the adapter and the delete listener hold that exact instance. That rules out reusing the fetch path that builds a new list and adapter, and the visibility has to be set right here.

Only the list of the currently selected tab should become visible. There is probably no separate tab-state field, so I'll use the same signal the tabs appear to use: draftTab's text color being themeBlue means the draft tab is selected. The registered branch acts when its data is non-empty and draftTab is not blue. The draft branch acts when its data is non-empty and draftTab is blue. I'm deliberately not hiding the list when a refresh returns zero entries, because the requirement only covers non-empty results, and I won't touch that case. The comment needs updating to match. I'm also dropping the Log.e of result in the fetch branch.

A test should check that a refresh from empty to non-empty on the selected tab shows that list and hides emptyView, and that a refresh of the unselected tab changes no visibility.